In the new-task screen, picking a start time later than the current end time moves the end to 17:30 on the new start day. If the picked start is itself after 17:30 on that day, the end still lands before the start and the task ends up with an inverted time range. The end should never come before the start.

When the user picks a start time, the handler checks whether `dataTime` is later than the existing `endTime`. If it is, the handler does not reject the start. It rewrites `endTime` to 17:30:00 on the normalized `selectedDate`, then calls `updateEndTimeViews`. That repairs the range only when the new start is at or before 17:30. A start such as 19:00 gives an end of 17:30 the same day, which is still earlier than the start.

I am keeping the 17:30 default because it is the documented behaviour. After computing it, I compare `dataTime` with it again using `DateHelper.compareDateTimes`, and if the start is still later I set the end equal to the start. Pushing the end to the next day would also work, but it invents a duration the user never asked for. An end equal to the start is at least not inverted. Because the comparison is a strict `> 0`, a start of exactly 17:30 keeps the 17:30 end. The view update runs after the adjustment, so the screen shows the final value. The comment above the block needs to mention the fallback too.

Tests should cover three cases: a start before 17:30 gives a 17:30 end, a start after 17:30 gives an end equal to the start, and a start exactly at 17:30 gives a 17:30 end.